The splash timeout is unreliable across runs. A watch left over from an earlier or cancelled run can still fire a timeout into the current run, and a stale elapsed value can end a new wait at once. A timeout and a finished download can also both deliver for the same run. Separately, a splash that was shown before can lose its last display time when the list is refreshed. Choosing from an empty pool of eligible splashes crashes. Each run should report exactly one outcome, display times should survive a refresh, and an empty pool should mean no splash.

Right now startTimeoutWatch sets startTime and spawns a thread that loops while elapsedMillis is at most 1500, sleeping 50 ms and recomputing elapsedMillis from startTime. The comment already admits the weakness: elapsedMillis has to be reset to 0 beforehand, or a value left over from a previous run ends the loop immediately. Nothing ties a watch thread to the run that started it either. After cancel(), or after a new start, the old thread keeps polling against the shared startTime. It then sets timedOut and may post onTimeout for a run it does not belong to.

I want each watch to own its run. I capture startTime into a local runStart and measure the wait in a local variable, so elapsedMillis no longer drives the loop. formatElapsed still refreshes it, and its doc no longer needs to claim the loop reads it. On every iteration, if startTime no longer equals runStart, the thread returns silently. For that check to be reliable across threads, startTime becomes volatile. Interrupts keep their current behaviour of only printing. I could add an explicit cancelled flag, but one flag would not tell two successive starts apart. Comparing against the start stamp covers both cancel and restart. I still need to confirm that cancel() actually changes startTime, probably by resetting it to 0, which formatElapsed already treats as "not started". If it does not, cancel has to be made to do so. Its doc should then say that a running watch ends without reporting.

The second race is the check-and-set on timedOut and callbackDelivered. The watch thread sets timedOut and tests callbackDelivered. The cached-file path and the download callback test both flags and then set callbackDelivered. These are separate unsynchronised steps, so a timeout and a ready callback can interleave and both go out. I wrap each of the three sites in a block synchronized on SplashManager.this. Inside its block, the watch re-checks startTime against runStart, because the run may have been cancelled between leaving the loop and taking the lock. The existing ordering stays as it is, including the front-of-queue post for the timeout and the posted onSplashReady on the download path.

On display times: restoreDisplayTimes currently runs at the very end of the API callback, after deleteRemovedFiles, filtering and the download start. The file-exists path calls SplashCache.save with the current splashModel. So the cache can probably be overwritten with the fresh model, without display times, before the restore happens, and the old lastDisplayTime is lost. Moving the restore to just after the early-return checks means every later save and the filtering step see the restored values. The comment about stale files going first still holds.

The random pick computes nextInt modulo pool.size(). With an empty pool that is a division by zero. I return null for an empty pool instead, and I need to check that callers already handle null as "nothing to show", which the onNoSplash branch suggests.

For tests, I seed the cache with a previously shown entry, id 2 with lastDisplayTime 1234. Then I run the normal notice-list flow and assert that the cached second entry keeps 1234, alongside the existing ready and downloaded assertions. Tests worth adding are a cancel followed by a new run, where the first watch must not report, and a pool where nothing is eligible, where the result must be no splash rather than an exception.